FocusResetRunnable, which runs after a tap-to-focus action completes, carries redundant local copies of its fields and a raw Future with a cast on the result. This makes a small class noisier and weaker on types than it should be. I want it cleaned up to read and type-check plainly, with behaviour unchanged.

Right now run() copies this.activity and this.future into locals, and the future local is the raw java.util.concurrent.Future type. That means get() returns Object and needs a cast to FocusMeteringResult. The field is probably already a typed ListenableFuture<FocusMeteringResult>, since that is what TouchFocusListener passes in. If so, I can use the fields directly, drop the cast, and drop the now-unused Future import. I'll check the field's declared type first. If it is raw, the cast-free get() won't compile.

Behaviour has to stay exactly the same. The postDelayed of activity.focusRunnable with 3000L still runs before get(), so the delay starts even when the action fails. Exceptions from get() are still ignored. The same kind of tidying is happening in the sibling listeners. A test should confirm that the focus runnable is posted in both cases, when the future succeeds and when it fails.